In SettingsController, a couple of local variables have poor names. The model returned by saveAppSettings is capitalised like a class, and the buffer that collects the emergency config file is called "datax". Rename them to clear lowerCamelCase names so the code reads correctly, without changing behaviour.

In the onSuccess handler, the result of saveAppSettings is stored in a local named Settings. The capital letter makes it read like a type and breaks Java local naming convention. In loadConfigurationFromLocalFile, the StringBuffer that gathers each line from the reader before it is parsed into a JSONObject is named datax. That name says nothing about what it holds. I'm renaming them to settings and json. The buffer does collect the raw JSON text, so json fits there.

This is a purely local rename. Both variables stay inside their methods, so nothing else in the project needs to change. The null check that picks the fallback path keeps working the same way, as does the append-and-parse loop. I'm leaving the existing comment, the StringBuffer type and the exception handling untouched to keep the change narrow. No new test is needed. Existing tests of the settings fetch and the local-file fallback should pass unchanged.